The battle scene's phase handling is hard to follow because it switches on and sets bare numbers. When reading the update, draw and key-handling code, you cannot tell at a glance that 0 is the opening message, 9 is the shop item list, 11 is the victory screen and 12 is level-up. A literal 240 is also passed as the screen width when clamping floating numbers. Give these values meaningful names so the flow between phases reads clearly and stays consistent across the class. Battle behaviour must not change at all.

Today `phase` drives three big switches: the per-tick update, the draw routine, and the key handler. All of them match on raw integers. Transitions happen through calls such as `setPhase((byte) 11)` after a winning outcome, `setPhase((byte) 9)` when entering the shop list or backing out of the confirm dialog, and `setPhase((byte) 12)` once `subStep > 3` on the victory phase. The same number means the same state in several places, but nothing ties those places together. A typo in one cast would quietly send the battle into the wrong state. Separately, the damage-number code calls `ImageCache.limitValue(value, x, 12, TileMapView.scrollX, 240)`, and that 240 is clearly the screen width.

I want to replace the values whose meaning is obvious from context with named constants. Phase 0 is where `showStartMessage` runs and `phaseStep` counts up to 15. Phase 9 is the shop list with the "选择商品" banner. Phase 11 is `showVictory`, and 12 is `showLevelUp`. The 240 becomes a screen-width name. I am deliberately leaving phases 1, 2, 8, 10 and 13 numeric for now. Their roles (2 looks like the command menu, 10 the purchase confirm) are plausible, but I would rather name them once I am sure than guess a misleading name. The 12 passed to `limitValue` also stays, because its meaning is unclear.

I am not switching to an enum. The phase is stored and passed as a byte, and `setPhase` takes a byte. An enum would ripple through every caller and through any saved state that might hold the phase. Plain constants keep the representation identical.

The main constraint is Java's switch rules. Case labels must be compile-time constants assignable to the switch type. So each phase name has to be a `static final byte` (or int) initialised with a literal, and it has to carry exactly the old value: 0, 9, 11 and 12, with 240 for the width. Declaring the constants as byte also lets `setPhase(PHASE_WIN)` compile without the cast. I need to check whether these names already exist in the class and declare them if not. I also need to check that no other code compares against the old literals for these phases, because a missed spot would keep working but defeat the point.

Since this is meant to be purely a rename, a test should pin down the existing transitions. Phase 0 must advance to 1 after `phaseStep` reaches 15. A winning outcome must land in the victory phase. The victory phase must move to level-up only once `subStep` exceeds 3. The soft-right key in the shop list must return to phase 2, and the confirm dialog's soft keys must return to the shop list. Damage popups must still be clamped against a 240-pixel width relative to `scrollX`.